The access code screen no longer builds. It calls the shared text, text field and button components using parameter names that those components, as far as I can tell, do not declare any more. Other screens already use the current names. I want the screen to compile against the components as they are now and to behave exactly as it did before. That means the same title and body alignment, the same six-digit input rules, the same error message and placeholder, the same focus handling, the same cancel and send actions, and the same accessibility labels.

Inside AccessCodeApp, every shared component call still uses older argument names. LoadTextB2 gets `centrado` for alignment. BasicOutlinedTextField gets `text`, `label`, `isError`, `borderColor`, `errorMssg`, `onTextChanged` and `onClearFocus`. OneColorButton gets `textButton`, `update` and `nameAccessibility`. LoadAnimatedButton gets `textButton`, `isEnabled` and `nameAccessibility`. Kotlin resolves named arguments strictly, so every one of these that no longer matches a declared parameter is a compile error.

OneColorButton now takes `text`, `onClick`, `contentDescription` and `enabled`. It also picks up an optional `isLoading` that defaults to false. The other components probably went through the same kind of renaming. For each one I'll check the declaration and map the names: `textAlign` for the texts; `value`, `placeholder`, `errorField`, `color`, `messageError`, `onValueChange` and `onDone` for the field; `text`, `onClick`, `enabled` and `contentDescription` for the buttons.

I'm fixing the call sites rather than adding alias parameters or overloads to the components. Other screens already use the new names. Keeping two spellings alive would just let the old ones creep back. There is one point to watch. AccessCodeApp has its own `onTextChanged` callback, and the field lambda calls it. After the rename, the field's own parameter is `onValueChange`, so the two names no longer collide. Readers won't confuse the screen's callback with the field's parameter.

The lambdas themselves must not change. The field only keeps new input while its length is below 7. The enable flag is computed from the incoming string, and is true when it is at least six characters long and all digits. The parent's `onTextChanged()` is still called on every edit. `onDone` clears focus. Cancel calls `onCancel()`. Send passes `text.value` to `sendCode` unchanged, and loading state still comes from the parent. The border colour still switches between purpleOne and neutralFour based on `isButtonEnabled`. The cancel button doesn't pass `isLoading`, so it keeps the default and behaves as before.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. The placeholder and error strings render. Send stays disabled until six digits are entered. Typing a seventh character leaves the value as it was. Cancel and send invoke their callbacks, with send receiving the exact text typed. Both buttons expose their accessibility descriptions under the same string resources as before. A quick look at other callers of these components is also worthwhile, since they may still use the old names.